The collection list screen still sends its paged collection request through HttpClient from com.common.android.lib.http. Other screens are moving to the project's RequestManager. This screen should use that same client, so that all network calls go through one place and the old library can eventually be dropped.

Right now the load method works out the page index. It stays 0 unless isLoadMore is set, and then it becomes pageIndex + 1. It also reads SHYApplication.deviceId. It then calls HttpClient.getInstance().send with a CollectionListRequest, a CollectListLoadSuccess listener, a CollectListLoadError listener and a null final argument. The login, register, advice, info and evaluation screens are all switching the same call to RequestManager.getInstance().send, and this screen should follow. The smallest change is to swap the import for com.d.a.a.http.RequestManager and the receiver of the call. I leave the request and listener classes alone.

This only works if RequestManager.send accepts the same four-argument shape as before. That still needs checking, and so does whether CollectionListRequest and the two listeners fit its expected types. A test should check that loading with and without isLoadMore still sends index 0 or pageIndex + 1, and that the success and error listeners are still the ones called back.